The SDK's local user database only persists users, channels, memberships, messages, flags, reactions, comments and streams. Posts, a global feed of post ids, and communities (with whether the current user has joined) have no local storage. Without that, the social features cannot cache or observe this data offline. The database should also hold posts, the global feed and communities.

Right now the Room `@Database` annotation on `UserDatabase` lists `EkoInternalUser`, `EkoChannelEntity`, `EkoChannelExtra`, `EkoChannelMembershipEntity`, `EkoMessageEntity`, `EkoMessageFlag`, `EkoInternalReaction`, `CommentEntity` and `EkoStreamEntity`. Room only creates tables for entities registered there, so post, feed and community models have nowhere to live. I'm adding three new entities. `EkoStandardPost` is the `post` table, keyed by `postId`, with `commentCount` and `isDeleted`, and it extends `EkoObject`. `GlobalPostEntity` is the `global_post` table, holding only `postId`. `EkoCommunityEntity` is the `community` table, with `communityId` and `isJoined`. All three get registered in the entities array. Keeping the global feed as a separate id-only table, instead of flagging rows in `post`, keeps feed membership apart from the post data.

Registering new tables changes the schema. The version comes from `BuildConfig.EKO_USER_DATABASE_VERSION`, and `exportSchema` stays false, so that build value probably needs a bump. I still need to check how `BaseRoomDatabase` handles migration, whether destructive or explicit. DAOs for the new tables and their abstract accessors on `UserDatabase` also need a look. A test should open the database and insert, query and replace rows in each new table by primary key.